Several places in the GUI code cast an expression to the type it already has, for example casting the result of a field connector's value getter to Object. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behavior.

In DocumentImpl, two methods fetch the FieldConnector for fieldId and assign fc.getValue() to a local Object with an explicit (Object) cast. The cast does nothing, because any reference type widens to Object, so the compiler or IDE flags it as unnecessary. The same pattern turns up in other classes. PrintPreviewPanel casts getCurrentPageIdx() to int. HDIPanel casts a variable that is already an HDIEntry back to HDIEntry, and casts st.nextToken() to String. I want to drop only these redundant casts and leave the genuinely needed downcasts from the raw collections alone, such as (HDIEntry) hdiEntries.get(i).

Removing these casts cannot change overload resolution here, because each expression already has the type it is cast to. Nothing else has to change. No new test is needed beyond the existing behavior staying the same. The code must still compile, and the redundant-cast warnings for these lines should be gone.